In the note tree model, the routine that loads notes for the tree and the sort-value override still use meaningless local and parameter names such as arraylist, arraylist1, s, obj, i, flag and flag1. Anyone reading them has to trace every use to learn which list holds note records and which holds tree nodes, or which boolean means ascending and which means grouped. I want these names to say what the values are, so the code can be read and changed without mistakes. Behaviour must not change at all: the same notes, the same tree, the same sort order.

Today loadNotes builds two lists. arraylist collects each NoteRecord that is read from the result set, and at the end it becomes visibleNotes inside a synchronized block. arraylist1 collects the top-level tree nodes: the new-note node, which is added only when the current user is not read-only, plus category GroupNodes from findOrAddCategory and root-level NoteNodes. That second list is the return value. The search string s is "%" unless searchMode is 2, in which case the search text is wrapped in percent signs and passed to NoteDataSet. Nothing in those names tells you this. The same goes for getSortValue: flag1 sends the call to the superclass, flag chooses between PinnedSortValue(1) and PinnedSortValue(-1) for the note with id 0, and i is the column handed to getValueAt.

This is a pure rename. I'll call the two lists notes and nodes, which matches their contents and the visibleNotes field that notes feeds. The search string becomes pattern, because it is a LIKE-style pattern with wildcards and not raw text. The override parameters become node, column, ascending and grouped. ascending is the reading the pinned logic implies: the new-note row sorts first when ascending, since it returns 1 there and -1 otherwise. I'm taking grouped from the fact that the flag defers to the superclass. Probably the superclass declares its parameters in some form, and they would be worth checking so the names agree. Other locals that are already named usefully, such as treenode, notenode1, notenode2 and resultset, I'll leave alone to keep the change small. Renaming everything in the class at once would widen the review for little gain.

The same tidying is happening in NoteNode. There the constructor parameters become note and parentNode and are assigned through this, and updateIcon takes icon. So the call sites here, new NoteNode(record, parent) and updateIcon(controller.noteIcon), stay exactly as they are. The signatures only change their parameter names.

The edge cases are the ones a rename can break. First, a new name could shadow a field. notes and nodes must not clash with a field the method reads, and visibleNotes is assigned through the field name, so that is fine. I should still check that the class has no field called nodes or pattern. Second, every use has to be caught. A missed nodes.add or notes.add would not compile, so the compiler covers that risk, and each rename stays within one method body or signature.

No new tests are needed for the behaviour itself. An existing or simple test should still pin that a read-only user gets no id-0 node, and that a searchMode 2 query wraps the text in percent signs. It should also pin that the id-0 node sorts with PinnedSortValue(1) when ascending and PinnedSortValue(-1) otherwise, and that grouped sorting defers to the superclass.